The sign-orders screen needs more from the order view model than it offers today. It has to decide whether to offer biometric signing on this device, reload the pending-signature list on demand, and show when a signature is in progress. Without these, providers can only sign by password and cannot refresh the list from that screen. The screen should work without its own copy of signing state.

Today OrderViewModel holds signing progress only in `_signatureState`, a StateFlow of SignatureState that carries `isSigningInProgress`. Signing goes through `signOrder` with a password, and the pending list reloads through `loadPendingOrders`. The sign screen expects three more things. First, it reads a Compose state by reflection that reports whether signing is underway. Second, it asks whether biometrics are available, given a possibly null FragmentActivity. Third, it calls its own reload of the pending list.

For the progress state I plan to keep the StateFlow as the single source of truth. I'll create a `mutableStateOf(false)` and, in viewModelScope, collect `signatureState` into it. Setting it by hand inside `signOrder` could drift from the flow, so I'd rather mirror it. The reload can simply delegate to `loadPendingOrders`.

For biometrics, a null activity means no prompt can be shown, so the answer is false. Otherwise I get the platform BiometricManager from the activity. I return true only when `canAuthenticate(BIOMETRIC_STRONG)` reports `BIOMETRIC_SUCCESS`, so any other status or a missing service also gives false. This overload of canAuthenticate exists only on newer API levels, so the project's minSdk still needs a look.

Tests should pin down three things. A null activity yields false. The mirrored state tracks `isSigningInProgress` as it toggles. The reload reaches the same path as `loadPendingOrders`.